Logging is split across several differently packaged LogUtils classes, and the image loader still writes through its own copy with a debug method. The app should have one shared debug log, so the image-load message goes to the same place as every other screen's messages.

Right now ImageLoadTask imports LogUtils from common.note.app.util and calls LogUtils.debug with the local and cache paths before it rebinds the bean to the FnImageView. Other classes each import their own LogUtils from some other package: app.util, shared.notes.core.util, note.app.core.util and so on. That means the output probably ends up under different tags or behaves differently. The shared class in app.note.core.util writes through Log.d with the "freenote" tag, and its entry point is a varargs log method rather than debug.

So in this file I'm only switching the import to app.note.core.util.LogUtils and renaming the call from debug to log. The call passes a single concatenated string, so the varargs join changes nothing about the text. I'm leaving the HttpClient import and the bean rebinding alone. Every other file that calls the old LogUtils has to move over too. Before I drop the old classes, I still need to check which callers remain. A test should check that the message keeps its "photo loadImg : " prefix and is written under the shared tag.